Customer sign-up sends the wrong data: the email field carries the phone number, no phone field is sent, and new accounts are typed as "Business" instead of "User". Separately, a customer's geo coordinates never reach the server payload. Registrations and location updates should carry correct data.

The registration JSON builder puts `phone` into "cust_email", leaves the phone out entirely, and hard-codes "cust_type" as "Business". So every sign-up arrives with a phone number where the email should be, and the account gets the wrong type. I'll put `email` into "cust_email", add `phone` under "cust_phone", and send "User" as the type. This assumes an `email` value is in scope in that method, probably as a parameter. I still need to check each caller to confirm it passes email and phone in the right order. I also need to confirm the server accepts a "cust_phone" key and the value "User".

In the attribute builder, the [lng, lat] list goes into a local `geoPoint` object that is then thrown away. Only `attrModel` is added under "attr", so the coordinates are always lost. I could attach `geoPoint` to `attrModel`, but that would nest the key one level too deep. Instead I'll add "customer_geo_coordinates" directly on `attrModel` and keep lng first, as the code already orders it. Tests should check that email and phone land in their own keys with type "User". They should also check that "attr" holds "customer_geo_coordinates" as [lng, lat] when coordinates are present.